The editor tests cover opening the filter tool from a caller-supplied tool list, but nothing covers the frame tool, which opens differently. Choosing Frame should put the list of frames in front of the user. Its options panel should stay open underneath, out of sight, with its view hidden rather than drawn over or beside the list. Without a test, a regression could leave the user on the bare options panel, or show both panels at once, and nobody would notice. I want the frame tool's opening behaviour pinned down alongside the existing filter case.

Today the only tool-opening test, aToolListTheCallerSetsIsShownAndATaskOpensItsPanel, does everything inline. It builds a Start activity as the caller and a PhotoEditorSettingsList whose LoadSettings source is a fresh "any.jpg" from the temporary folder. It sets UiConfigMainMenu's tool list to a single filter ToolItem, starts the editor through EditorBuilder and launches EditorActivity from the next started intent. After idling the main looper it checks that the optionList RecyclerView holds one item. It then clicks the item through the MenuToolPanel that is the current tool, idles again, and asserts that the current tool is a FilterToolPanel.

The frame tool needs its own test because it does not open as one panel. Its ToolItem carries FrameOptionToolPanel.TOOL_ID, so the menu opens the options panel, and the options panel then puts FrameToolPanel, the frame list, on top of itself. What matters to the user is the end state. The list is the current tool, the options panel is still on the stack, and its view is INVISIBLE, so it is not drawn under the list. I check for INVISIBLE specifically rather than "not visible", since GONE would be a different layout outcome from the one wanted here.

Copying the whole setup into a second test would duplicate about eight lines of caller, settings and activity plumbing. So I am pulling it into a private helper that takes the ToolItem, does the launch and looper idle, assigns the existing editor field, and returns the UiStateMenu. The field has to stay assigned because other tests read the result code from editor. The filter test keeps its assertions, building its ToolItem and calling the helper. The RecyclerView count check stays in the filter test only, since the frame test has a different point to make.

For the frame case I click through the MenuToolPanel as before and idle the looper. The options panel pushes the list asynchronously, so without the idle the current tool could still be the options panel. Then I assert that the current tool is a FrameToolPanel. To reach the panel underneath I use menu.getToolStack().get(1).toolPanel, typed as AbstractToolPanel, so I need that import along with FrameOptionToolPanel and FrameToolPanel. Index 1 assumes the main menu panel sits at index 0, with the options panel next and the list above it. That is probably how the stack is ordered, but it is worth confirming against UiStateMenu before relying on it. The icon for the frame item is imgly_icon_tool_frame from the ui.all resources. That drawable should exist, and I still need to check it does.

One edge I am deliberately not asserting is the stack size. Checking that index 1 is a FrameOptionToolPanel is enough to show the options panel survived, and an exact size check would break if the stack ever gained an unrelated entry. I am also leaving the options panel's own behaviour, such as its controls or what closing the list does, to other tests.

The test should pin down three things: after clicking Frame the top panel is the frame list, the options panel remains on the stack directly above the menu, and that panel's view is INVISIBLE. The filter test must still pass unchanged in meaning through the shared helper.